The click listener in cn.alviro.xui.event that tells single clicks apart from double clicks is named DebouncedClickListener. "Debounced" suggests it only suppresses repeated taps, so its purpose is misleading. It should be renamed to DoubleClickListener to match what it does, and callers such as the widget tests should use the new name.

The abstract class in cn.alviro.xui.event implements View.OnClickListener. It keeps a lastClickTime and declares onSingleClick, and its doc comment says it distinguishes single from double clicks. The name DebouncedClickListener describes throttling, which is a different behaviour, so anyone reading the call sites gets the wrong idea. Renaming the class to DoubleClickListener fixes that at the source. I am not adding an alias or keeping a deprecated subclass, which would leave two names for one thing. The class body stays as it is, so click timing is unchanged.

Every reference has to follow the rename. In the widget test that means the import and the anonymous subclass in aQuickSecondClickIsADoubleClick. Other usages across the project probably exist and still need a search, since any I miss will break the build. The existing test already pins the behaviour by recording 's' for single clicks. It only needs to compile against the new name and keep passing.